The profession-details FSM, like its sibling FSMs, imports its state-machine building blocks (state, resource, side effect, config, base FSM) and its multipart form-part type from a scattered set of short, inconsistent packages. Each file reaches the same concepts through different names, so the FSMs drift apart and are hard to read or move. The FSMs should all take these shared types from one consistent set of locations, and form parts should use the standard OkHttp multipart part type. The screen's behaviour must not change: which fields are sent, how they are encoded, and how the submit is triggered.

Today EditProfileProfessionDetailsFsm gets FsmState, Resource and SideEffect from da, StateMachineConfig from ul, BaseFsm from app.fsm.base, and its form-part type from om.FormPart. The sibling FSMs use yet other package names for the same things (fsmcore, statemachine, fsm, config, engine, viewmodel). That is why these files look alike but share nothing obvious. I'm pointing this file at app.model for the model types, app.fsm.base for the config and base, app.viewmodel2 for the view model, and okhttp3.MultipartBody.Part for form parts, the same as in the other FSMs.

I import the base as "StateMachineViewModel as BaseFsm" so the class header and its body keep saying BaseFsm and need no other edits. The other option is renaming every use, which would touch far more of each file for no gain. The form-part type appears in three places: the map type on submitTenantProfileProfessionDetails, the local HashMap in the UpdateProfileProfessionDetails branch, and the create call in the forEach. All three switch to Part.

The map-building logic itself stays put. Null values still drop their keys. isBusinessUser is still sent as its toString text. Everything is still wrapped with create and passed to updateTenantDetails with three nulls. Two things still need a look. First, that Part offers a create overload taking the string value, since OkHttp's factory normally takes a RequestBody. Second, that TenantDetailsRepository.updateTenantDetails now accepts HashMap<String, Part>, because the personal-details FSM relies on the same call. A test should confirm that the file compiles against the new types, that only non-null fields become map entries with their original keys, and that isBusinessUser arrives as "true" or "false".